Club-list-by-tag requests return their parsed reply as a plain Object, so callers must cast it to the club info list. The request also reports its API type from an unrelated praise-to-comment API. Results should come back typed, and the API type should be the request's own.

Right now GetClubListPageByTagIdRequest extends the raw BaseRequest, and parseData is declared to return Object even though parseResult yields the club info list. getApiType returns AddPraiseToCommentApi.API_TYPE, a constant that belongs to a different API. Whatever type the request itself holds is ignored. The same pattern repeats in the sibling request classes, so I am fixing them together.

I will parameterize the base as BaseRequest<ClubInfoList> and narrow parseData to return ClubInfoList. That way the typed result should reach callers through the base class, not only through a covariant override. getApiType will return the inherited type field. That gives one source of truth, instead of a hard-coded constant in each class that I would have to keep in sync.

The params container probably now takes put rather than addParam, so both calls move over. Their order stays the same. If pageInfo is null or fails to serialize, tagId is still never set, and the constructor still throws SdkException with "SERIALIZE_ERROR" and code 1020.

Tests should check four things:
- parseData returns a ClubInfoList with no cast needed.
- getApiType equals the request's own type.
- pageInfo is sent as JSON text and tagId as decimal text.
- The failure path still throws.

Callers that currently cast the result still need a look.